The cart screen's anonymous CartView listener no longer lines up with the cart view contract, whose callback names are being reworked alongside the payment screen's listener. The cart screen needs to keep compiling and keep behaving exactly as it does now. That means a deleted item, a delete error message, a loaded list and a load failure message must still reach the user the same way.

Today, initPresenter builds a CartPresenter with an anonymous CartView. Its callbacks are onDeleteCartItem, onDeleteCartItemFailed, onCartLoaded, onCartLoadFailed, onCartItemUpdateFailed and onCartItemUpdated. onCartLoaded posts the list to the handler, so the adapter's list changes on the main thread. The delete-failure callback toasts its message. The load-failure callback toasts only when Validator.isEmpty says the message is non-empty. The two update callbacks are empty. Because every method carries @Override, the contract is probably being renamed at the same time, and these names must match it exactly or the build breaks.

I'm only renaming the overrides, to showItemChecked, showInfo, showItemList, showFailure, showError and showItem, and leaving every body untouched. I'm not adapting the presenter or wrapping the interface, because the payment screen's WXPayView listener is being moved onto the same show-style names. One thing is odd: showItemChecked still takes an isDelete flag and only acts when it is true, and its exact meaning is unclear. I still need to check that CartPresenter calls each renamed method in the situation its old name described. A test should pin that mapping down: a loaded list reaches the handler, and an empty failure message raises no toast.